When a runtime permission request is cancelled, the result arrives as an empty array. The address detail merchant screen treats that as a denial and goes into its refusal handling. A cancelled request should change nothing: no refusal flow, no rationale lookups. This should match the other onboarding and map screens.

In onRequestPermissionsResult, the screen calls populateViews() only when grantResults is non-empty and the four indexed results are all PERMISSION_GRANTED. Every other case falls into the plain else. That includes an empty array, which the system delivers when the request is interrupted or cancelled. The else branch then calls shouldShowRequestPermissionRationale on permissions[0] through permissions[2], and probably permissions[3]. With a cancelled request the permissions array may also be empty, so those lookups can fail. Even when they don't, the user is treated as having refused.

The fix is to turn the else into an else-if guarded by grantResults.length > 0. A cancelled request then just returns and nothing changes. I could insert an early return for the empty case instead, but the guarded else-if keeps the same shape as the sibling fragments being changed the same way, including MapsFragment and CompanyOnBoardBusinessDetailsFragment. A test should check that an empty grantResults neither calls populateViews nor triggers the rationale or refusal flow, and that an array with a denied entry still does.